The serializer for SdkConfigG3 spells out every type in full: kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.Decoder, tech.jalvalor.core_sdk.core.SdkConfigG3, and so on. The SdkConfig serializer just above it uses short names. This makes the 40-element serializer much harder to read and review than it needs to be. I want it written in the same short-name style as its neighbour. Serialization behaviour must stay exactly as it is: the same serial name, element keys and indices, decoding rules and output.

Right now SdkConfigG3Serializer is an internal object. It implements GeneratedSerializer<SdkConfigG3> and builds a PluginGeneratedSerialDescriptor named "tech.jalvalor.core_sdk.core.g3" with 40 optional elements. It returns 40 child serializers in matching order. It decodes into p0..p39 while recording presence in fieldCount and flag0, and it serializes by handing off to SdkConfigG3.`write$Self`. Every library type it touches is written fully qualified. That covers GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder.DECODE_DONE and UnknownFieldException. It also names SdkConfigG3 through its full package path in the deserialize and serialize signatures, the constructor call and the `write$Self` call. SdkConfigSerializer, earlier in the same file, already writes GeneratedSerializer<SdkConfig> unqualified, so the two serializers read differently for no functional reason.

Nothing here is broken. The need is readability. The long prefixes push the signatures and the DECODE_DONE check far to the right, and that buries the parts that matter when reviewing index/serializer agreement. I plan to replace each qualified reference with its simple name and leave all logic, comments, ordering and masks untouched.

The one string that looks like a package path but must not be shortened is the descriptor's serial name, "tech.jalvalor.core_sdk.core.g3". It is data, not a type reference. Changing it would change the serial name that formats and other serializers may depend on, so it stays exactly as is. The same goes for the short element keys passed to addElement.

Shortening names only works if they resolve to the same declarations. The unqualified GeneratedSerializer in SdkConfigSerializer suggests that at least that import is already present. I still need to check the file's import list for SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, Encoder, CompositeDecoder and UnknownFieldException, and add any that are missing. I also need to check that no other declaration in this package or file shares one of those simple names, such as a local Decoder or a project-level UnknownFieldException. If one does, the short name would silently bind to the wrong type, or the file would stop compiling. For SdkConfigG3, the file probably lives in tech.jalvalor.core_sdk.core, which would make the short name resolve directly. If it does not, SdkConfigG3 needs an import too. The GeneratedSerializer and PluginGeneratedSerialDescriptor imports come from kotlinx.serialization.internal, so any opt-in annotation the file already uses for internal API should still cover them. That is worth confirming when compiling.

I considered a typealias or import aliases for the kotlinx types, but plain imports match what the neighbouring serializer does and add nothing new to the file. Leaving the qualified form and only wrapping lines would keep the noise, so straightforward short names are the better choice.

Because behaviour should be identical, the tests should pin down exactly that. The descriptor's serialName stays "tech.jalvalor.core_sdk.core.g3" and it has 40 elements. A full round-trip of an SdkConfigG3 produces the same encoded form as before and decodes back to an equal value. Decoding an empty object yields all bits clear in fieldCount and flag0. An element in the 32..39 range still sets its bit in flag0; element 39, for example, still sets 0x80. An unknown key still fails with UnknownFieldException when the format reports unknown keys rather than skipping them. Running the existing serialization tests after the change, with successful compilation as the first check, should be enough to confirm nothing moved.